The settings toggles for the kill switch (always-on) and for keeping the VPN alive in the background ask the connection controls about their state using bare integers like 0 and 2. Nobody can tell from reading which setting each number means, so it is easy to wire a toggle to the wrong control. Each call should say plainly which control it means, with no change in behaviour.

In SettingsSectionOneContent, the kill-switch toggle reads its state with ConnectionControls.on(context, 0) and writes through ConnectionToggle(context, 0, serviceTick). The keep-alive toggle does the same with 2. The settings screen reads lockdown with 1. Only the surrounding titles and markers tell a reader that 0 means always-on and 2 means battery. Changing one number by mistake would silently point a toggle at another control, and nothing would catch it. I want named constants on ConnectionControls, ALWAYS, BLOCK and BATTERY, so each call site shows its intent. I prefer that over a local comment or private vals in this file, because the same selectors are used in other files too. The constants must equal the integers they replace, probably 0, 1 and 2, and I still need to check that against how ConnectionControls handles the index.

Read and write for one toggle have to use the same constant, or the switch would show one control and flip another. I'll update the lockdown read in SettingsScreen in the same pass. I'll also grep for any remaining bare-integer calls to on and ConnectionToggle. A test should pin each constant to its current value and check that each toggle still reads and writes the same control as before.